The ball's shot logic has bare numbers in it. The shot speed of 9 and the goal line at y 10 appear both in the per-frame movement and in the landing-point estimate, and the fire effect is started with type 0. These values are shared with the rest of the game, so tuning one spot can silently drift from the others. Each value should have a single, named source, and game behaviour should stay exactly the same.

Right now BallSprite uses hard-coded numbers in two places that must agree. The aiming code estimates m_goalX from (m_y-10)/9 scaled by m_shotXFactor. The BALL_SHOT case subtracts 9 from m_y every frame and treats m_y < 10 as reaching the goal. If someone changes the speed in one place and not the other, the landing estimate stops matching where the ball actually ends up. The fireball streak also calls activateEffect(0, ...), which says nothing about which effect it starts.

The rest of the project is already moving to named values in GameModel and EffectSprite, such as sounds, game states, DEFENDER_SEEK_SPEED and effect types. So I'll use GameModel.SHOT_SPEED and GameModel.GOAL_Y, not constants local to the ball, so other code can share them. I'll use EffectSprite.ES_TYPE_FIREBALL for the effect. These constants have to be defined with the old values of 9, 10 and 0, otherwise behaviour changes.

The estimate still uses the same integer division, so the rounding stays as it is. A test should show that a shot starting at a given m_y reaches the goal on the same frame as before. It should also show that m_goalX is unchanged and that three consecutive shots still trigger the same fire effect.